The lookup helpers in the database manager have misleading names and parameters. One is called `key` but actually reads a column from the answer table by row id. Another is spelled `sPecialKey` and reads a column from the special table by question number. Their parameters are named `key` and `value`, but `value` is really a column name. The special-answer update names its question-number argument `params`. Callers in the exam, report-card and adapter classes are hard to read and easy to misuse. The helpers should say what they look up and by which field, with no change in behaviour.

Today `key(key, db, value, exampaper_id)` runs a SELECT of the column named by `value` from `answer`, filtered on `id` and `exampaper_id`. It returns that column's string, or "" when no row matches. `sPecialKey(key, db, value)` does the same against `special`, filtered on `currentnum`. `answer(key, db, value, exampaper_id)` filters `answer` on `currentnum` and `exampaper_id`. In all three, "key" is really a row locator and "value" is really a column name, so the names invert what the reader expects. The camel-casing of `sPecialKey` is also odd. In `upSpecialdata` the second argument is bound to `currentnum`, yet it is called `params`. In the neighbouring `updata` method, the name `params` means a column name, which makes this worse.

I'll rename `key` to `answerColumnById` and `sPecialKey` to `specialColumn`. I'll keep `answer` as it is, since its name is already reasonable. Across these helpers the parameters become `id`/`currentNum` and `column`, and `upSpecialdata` gets `answerValue` and `currentNum`. The parameter order stays the same, so call sites only need the method name swapped. I considered folding all three lookups into one generic helper that takes a table and a filter column. They differ in both the table and the WHERE clause, though (id vs currentnum, with or without exampaper_id). A merge would change more call-site code for little gain. I also considered keeping the old names as deprecated wrappers, but every caller lives in this app, so a clean rename is simpler.

The callers to update are PostExamquestionActivity and ReportCardActivity for `key`. For `sPecialKey` they are SpecialExamActivity, ExperienceEverydayActivity, ReportCardSpecialActivity, AdapterItemChoiceSpecial and ErrorItemChoiceAdapter. I'll still search the project for any remaining references, including reflection or string usage, before relying on the compiler alone.

Behaviour must be identical: the same SQL, the same bound arguments in the same order, the same "" fallback and the same cursor closing. A test should seed `answer` and `special` rows and check a few things. The renamed lookups should return the stored column for a matching id or currentnum and "" for a missing one. The answer-JSON building in the report-card activities should produce the same `paperid_model_questionid_currentnum` keys and values as before.